The click handler that opens a document from the storage list has two readability problems. It casts the analytics value to AnalyticsManager even though the lazy already yields that type. It also passes a bare number to addFlags when granting the receiving app read access to the file URI, so a comment has to explain what the number means. This should be tidied so the code reads plainly, and opening files must behave exactly as before.

In DocumentOpenListener's click handling, the code first reads the selected document's path and returns early if it is null. It then takes analytics from owner.analyticsLazy.getValue() with an explicit (AnalyticsManager) cast. For files that are neither video nor audio, it builds an ACTION_VIEW intent and calls addFlags(1), with a two-line comment saying that 1 means FLAG_GRANT_READ_URI_PERMISSION. The cast adds nothing if the lazy is typed as AnalyticsManager. I should confirm that declaration on the owner before dropping the cast, because if it turns out to be a raw Lazy the assignment would stop compiling. The magic 1 is what makes the comment necessary. Replacing it with Intent.FLAG_GRANT_READ_URI_PERMISSION documents itself, and its value is 1, so the resulting intent is unchanged.

I am keeping everything else as it is: the repeated items.get(getAbsoluteAdapterPosition()) lookups, the setDataAndType call that re-sets the data, and the notification cleanup. Folding those together would widen a readability edit into a behavioural one. The comment shrinks to a single line saying why the flag is there. Related cleanup in the downloads scanner and fragment removes unused locals and imports, and nothing there touches this listener. A test should check that opening a non-media document still fires an intent whose flags include FLAG_GRANT_READ_URI_PERMISSION, with the same URI and MIME type as before, and that the analytics event is still logged.